The image-loading code in ActShowFragment builds its avatar display options with single-letter builder calls such as a(...), b(...) and c(...). It also implements ImageLoadingListener callbacks named a and b. Nobody can tell from these names which placeholder drawable is used for which state, or which caching flags are on. The code should use the image loader's readable API names for the builder options and the listener callbacks, with the same behaviour: the same placeholders, caching, EXIF handling, RGB_565 config and circular displayers. This keeps the fragment consistent with the rest of the app, which is moving to the same names.

In initImageOptions, ActShowFragment builds three DisplayImageOptions: userAvatarOptions, silverAvatarOptions and centerImageOptions. Each chain calls a, b and c with R.drawable.icon_user_default, then a(true), b(true) and c(true), then bitmapConfig(RGB_565) and a CircleBitmapDisplayer. The only differences are the displayer arguments: colours -72430 and -3282446 with a 3.0F stroke, or no arguments at all. The later loadImage call passes an anonymous ImageLoadingListener whose empty overrides are named a(String, View) and b(String, View). These names say nothing. Other files in the project are being moved to the library's descriptive names, such as getInstance, SimpleImageLoadingListener and the builder's show/cache methods. This fragment has to match, or it will stop agreeing with the names the rest of the code uses.

I'm reading the mapping from the pattern the other files follow. The three drawable setters in order are showImageOnLoading, showImageForEmptyUri and showImageOnFail. The three boolean setters in order are cacheInMemory, cacheOnDisk and considerExifParams. This matches the order YActivity's initDefaultOptions uses. For the listener, the two-argument callbacks become onLoadingStarted and onLoadingCancelled. I still need to check that a was the started callback and b the cancelled one, by comparing against PhotoViewDialog, which makes the same rename. The overrides between them, which the ImageLoadingListener interface requires, are outside these hunks and probably need a look so that every method in the anonymous class matches the interface.

I could factor the three option chains into a shared helper that takes the displayer, since they differ only there. I'm keeping them as three separate builds instead. That keeps the rename mechanical and easy to review, and avoids touching the displayer arguments at all. Every argument value stays exactly as it is, so the bitmapConfig, the colours and the 3.0F stroke remain unchanged.

The risk is a mismatched mapping, such as swapping the empty-URI and fail placeholders or the disk and EXIF flags. Because every placeholder here is the same drawable, a swap between placeholder setters makes no visible difference. A swap among the boolean flags would also make no difference, since all three are true, but I'll still use the correct order. Compilation is the main check, since the @Override annotations will fail if a listener method name is wrong. Beyond that, a quick manual run should confirm the avatars still render as circles with the right borders and fall back to icon_user_default on an empty or failing URL.